The merged event stream that the support chat screen consumes is typed with an event class whose name, ChatEvent2, says nothing about what it is or where it belongs. Anyone reading the interactor contract, the view model, the mappers or the presenters that branch on these events has to open the class to learn it. I want this type to carry a descriptive name tied to the support chat, used consistently wherever the stream is produced, mapped, logged or consumed. Event behaviour should not change. The kinds of events, their fields and the filtering rules all stay as they are.

Today observeMessages in ChatViewModel3 merges several sources into one Observable of ChatEvent2. Incoming messages, member join and leave, and queue events are filtered to getCurrentChatId(). Member and remote typing events from our own user are dropped. Server statuses pass through without a chat filter. Each source is wrapped by a small mapper object such as ChatMessageEventMapper, ChatStatusMapper, ChatTypingMapper, BooleanToEventMapper, StatusUpdateMapper or RemoteTypingMapper, and the result goes through ChatEventLogger. ChatScreenInteractor declares the same return type. SupportChatPresenter and ChatSuggestionsPresenter switch on its subclasses. The problem is only the name: "ChatEvent2" is meaningless, and it leaks into every one of those signatures.

I'll introduce a sealed class, SupportChatEvent, with the same variants and the same property names: message, member, isTyping, status, payload and suggestions. The presenters read fields like it.message.client, it.suggestions.suggestions and event.isTyping, so keeping those names means only the type references change. I'll then retype the interactor method, every local Observable in observeMessages, each mapper's function type and return type, the logger, and the presenter imports and when branches.

Several mapper names don't match what they build. ChatTypingMapper produces MemberLeft, StatusUpdateMapper produces SuggestionsReceived, and RemoteTypingMapper produces QueueChanged. Renaming those is tempting, but it widens the change and mixes concerns, so I'm leaving them alone here. Any remaining references to the old type elsewhere in the project still need a search so nothing keeps compiling against it. The main check is that the project compiles. A test should pin down that observeMessages still emits the right subclass per source and still applies the same chat-id and own-user filters.